When an owner's world is saved and loaded again, it comes back marked as having a custom thumbnail, even though it was created with a generated one. Stored worlds should keep the custom-thumbnail flag they were saved with, whoever created them, so the app shows the correct thumbnail state.

Today WorldMapper.toDomain passes isCreatedByOwner into two slots of the WorldModel constructor: the custom-thumbnail position and the owned position. The doc comment even says so. Any world loaded for its owner therefore reads as custom-thumbnail, and any other world reads as not custom, regardless of what was stored. The cause is that one value is doing two jobs. The stored row already carries its own flag through worldData.getIsCustomThumbnail(), so the fix is to read that in the thumbnail slot and leave isCreatedByOwner only in the owned slot. I am not adding a separate parameter, because the row already holds the data.

The getter returns a Boolean, so I handle null the same way as the other flags nearby. I default it to false, since a row with no value should not claim a custom image. The doc comment also has to change to say where each flag comes from. A repository test should create an owner's world with a generated thumbnail, save it, fetch it with getWorld, and assert that isCustomThumbnail is false. This covers the exact case that breaks today.